Across the app, the response-handling and notification code has leftover clutter: throwaway local variables that only hold a value for one line, redundant empty-string concatenations, and values round-tripped through strings before arithmetic. None of this changes behaviour, but it makes the networking and dialog code harder to read and review. The goal is tidier code with identical behaviour everywhere.

In the recharge fragment, three network readers each build the response in a StringBuilder, copy it into a local temp, and then strip HTML tags from temp with the regex "\\<[^>]*>" before handing the result to Gson. The temp variable is used exactly once, so I can chain replaceAll straight onto builder.toString() and assign it to result. The regex, the line-by-line append with "\n", and the Gson parsing into classes such as DTHRechargDataClassFirst and RofferClass stay exactly the same. The comments about stripping markup and swallowed errors remain true, and I keep them.

The same cleanup applies to the other files. In dealer_setting I drop result1, which only aliases result. In GCMIntentService I read passimgurl directly instead of the imageurls copy and drop the unused SeSMD instance. In productcheckout and PopularProducts I drop the pointless "" concatenations and multiply by value directly. There is no new behaviour to test. A quick check that tagged JSON still parses is enough, and the remaining files still need a look for the same patterns.